The theme tests are stricter than the theme needs to be, and they check lookups differently from how the launcher reads the theme. Every bubble style is required to point at the same bubble drawable, and every clock style at the same clock preview, so giving a style its own artwork fails the build. The tests should let each style use any drawable while still requiring the style arrays to stay the same length. They should also confirm that each resource is found by name in the theme's package, the way the launcher finds it.

Right now `everyIdInRResolvesToItsOwnTypeAndName` takes each id from R and checks that `getResourceTypeName` and `getResourceEntryName` give back its class and field name. That goes from id to name. The launcher works the other way, calling `getIdentifier(name, type, "oblevex.sltheme.wheart")`. So I'll assert that this name-and-package lookup returns the field's own id. If a name fails to resolve, `getIdentifier` returns 0, which won't equal a real id, so the test still catches it. This also ties the check to the package name, and the reverse-lookup check never touched that.

`assertParallel` currently takes a drawables array plus one expected drawable, and requires every entry to equal `R.drawable.bubble` or `R.drawable.clockpreview`. That is the rule that blocks per-style artwork. I could keep the per-entry loop and only check that each entry is some valid drawable. But what actually has to hold is that the name, padding, color, shadow and font arrays line up one-to-one with the drawable arrays. So I'll reduce it to a varargs list of arrays and compare each array's length to the first one's. Comparing the first array with itself is a harmless no-op. The `TypedArray` import goes away because nothing names the type any more.

The test should pin two things: every R field resolves by name in the theme package, and the bubble and clock array groups each have equal lengths. Whether each entry actually loads as a drawable is left unchecked, since the launcher-style example only prints each array entry's value as text.